The field-header table in TProductListItem spells its Thrift wire types as bare byte numbers. Its comment tries to decode them, but it reads like a position-by-position list and leaves out the fourth field's I64. The table should name each type directly so it reads correctly without a legend. The output on the wire must stay exactly the same.

Right now _META holds five TField entries with raw type bytes 10, 12, 11, 10 and 8, for field ids 1 to 5. The comment above it says "by position: 10 I64, 12 STRUCT, 11 STRING, 8 I32". That is really a legend of four codes, but it reads like a per-position list. The fourth entry, another I64, is missing from it, so a reader can easily misalign fields. write() takes _META[k] by index, which is why the order matters, and the comment says so. I'll use the org.apache.thrift.protocol.TType constants (I64, STRUCT, STRING, I64, I32) in place of the bytes, so each entry explains itself. I'll cut the comment down to the part about ordering. Keeping the bytes and rewriting the comment wouldn't fix the root problem: comments and magic numbers drift apart, as this one already has.

The constants have the same byte values as the current literals, so the serialized output and the field ids don't change. The sibling Thrift classes get the same treatment so the package reads consistently. A test should serialize an instance and check that the bytes match what it produces today. At minimum it should assert each _META[k].type and id against the expected order.